If the user leaves the sign screen before it closes itself after 3 seconds, for example with back, the delayed auto-close still fires on the destroyed activity. It should run only while the screen is alive, so no stray close or transition happens later.

Right now onCreate starts the text animation and then posts a Runnable through an anonymous new Handler() with a 3 * 1000 ms delay. That Runnable closes the screen and applies the sign_out transition. Nothing ever cancels it. If the activity is finished earlier, probably through the onKeyDown path or some other exit, the Runnable still runs on a dead activity and also keeps it referenced until then. The cause is that the Handler is a throwaway, so no reference is left to cancel with.

I'll keep the Handler as a field and post the delayed Runnable through it. Then in a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending item, so I don't need to hold the Runnable separately. Cancelling in onPause would be wrong, because a brief interruption would stop the screen from closing itself. A test should finish the activity before 3 seconds, advance the clock past the delay, and check that the close logic does not run a second time.